The message-deletion dialog in the consultation chat restores the header using field names that ConsultationChatBinding doesn't expose. It needs profilePic, tvConsultationId, imgDelete and tvName. Without them that code can't compile or reach the header views. The binding should offer those names for the same views.

ConsultationChatBinding stores views by constructor position and exposes them as profileImage, consultationIdText, deleteImage and nameText, along with recordTimerText and others. The deletion dialog reads the header through different names: profilePic, tvConsultationId, imgDelete and tvName. Those names do not exist on the binding, so that caller cannot resolve them. I could rename the dialog's references instead, but its code probably needs a closer look, and other callers may rely on the same names. Adding final alias fields keeps every current user working and costs only four extra reference fields per binding at runtime.

The aliases must point to the very same objects, not copies. So in the constructor I assign them from the same parameters: circleImageView, appCompatTextView, appCompatImageView and materialTextView2. It is easy to pick the wrong MaterialTextView here, because materialTextView3 is the record timer. A test should check that each alias is identical to its primary field after inflate.